The `waiting()` check in the dates test base refers to the waiting-date fragment by its full package path inline, while the other view classes it uses come in through imports. That makes the condition noisy and inconsistent. The check should read cleanly and behave exactly as it does now.

`waiting()` holds when the presenter's state is 1, `date()` is null, the dates logo is visible, and the fragment in `R.id.frameLayout` is a `WaitingDateFragment`. That last class is the only one the condition names by its fully qualified path, `com.norvimex.views.dates.wating_date.WaitingDateFragment`. `SessionFragment` and `SessionsActivity` are imported at the top of the file. I'll add a normal import and use the short name in the `instanceof` check. Renaming the misspelled `wating_date` package would be a wider change reaching into production code, so I'm leaving it alone.

This is purely a readability change; the logic of the check doesn't change. The one risk is a name clash: if something else in this file or its imports is already called `WaitingDateFragment`, the short name could resolve to the wrong class. That needs a quick look. No new test is needed, because the existing tests that call `waiting()` should pass unchanged.